Several helpers (AppInstallChecker, DeviceIdUtil, LogUtil, SearchRecorder, ServiceChecker, ResourceUtil) now live in a `utils` package rather than `util`. Callers that still import them from the old package will not compile. Every caller needs to point at the new location so the SDK builds again.

This file imports AppInstallChecker, DeviceIdUtil, LogUtil, SearchRecorder and ServiceChecker from com.drabevia.sdk.mduisdk.util. Those classes are moving to com.drabevia.sdk.mduisdk.utils, so the old imports will stop resolving. Not everything moves, though. MarketStatsHelper stays under util.stats, and other callers keep ToastUtils2 and DensityUtil in util. So I retarget only the moved helpers one by one. A blanket rename of the package would break the classes that stay. I also need a DownloadTask import from the download package, probably because this file is about to use it. CplWebViewActivity already imports DownloadTask.

Other activities need the same import updates. CplWebViewActivity's handleDownloadUri also goes from private to final. That suggests other code may call it soon, which still needs a look. The real check is a full compile with no leftover imports of the moved helpers from the util package. Nothing about runtime behaviour should change.